When a column is read back from disk, its per-cube statuses are restored from the saved byte array. The column then claims cubes are FULL or TERRAIN even though none of those cubes are in memory. A loaded column should report its cubes as EMPTY until each cube is read from the cube store with its own status. The saved generated and full bits should still be kept, so callers can tell which cubes exist in storage.

Right now CubicColumnState.load reads the array under STATUS_KEY and copies it into status, but only when its length matches. After a load, a column reports FULL or TERRAIN for cubes whose data is not loaded at all. The column is deserialized without its cubes, so a status copied from save describes data that is not there. Those cubes need to stay EMPTY until the cube store brings them back with their real status. The length-mismatch branch already left the current statuses in place, so the simplest consistent rule is to never restore them. The generated and full bits, occlusion heights, spawned_mobs and terrainEpoch still load as before. The bits are what tell which cubes are stored.

I will stop reading the status array in load and reword the javadoc to say statuses are excluded. save probably still writes the array. That is harmless, but it is worth a look. Tests should now expect EMPTY after a round trip while wasFull and wasGenerated survive. The existing assertion that the shorter column drops bits past its top, with no dirty cubes, still has to hold. The serializer round-trip test should check status(4) is EMPTY instead of comparing snapshots.